The service info screen needs to list an order item's relevant hours: check-in and check-out for stays, start and end for treatments. Today an order item offers no uniform way to get these times. The screen must work them out per item type or go without them.

OrderItem wraps a typed data payload, and the dataType enum tells the adapter which OrderItemData class to read. Stay times live on StayOrderItem as checkInDateTime and checkOutDateTime. Treatment times hang off TreatmentOrderItem's appointment, which has a startDateTime and a duration but no end. The screen would otherwise repeat type checks for every item. So I'm adding nullable computed getters on OrderItem that safe-cast data and return null for every other type. Getters fit better than stored fields, which would probably also get serialized through the "data"-driven adapter.

The treatment end is derived as startDateTime plus duration. I use safe calls so a missing appointment yields null for both start and end. Tests should pin down four things: a stay returns its check-in and check-out while the treatment getters are null, a treatment's end equals start plus duration, a treatment with no appointment gives nulls, and other item types give all nulls.